Layout inflation for data-bound views across the reader app and its search module goes through a custom provider in the traderecos package rather than the standard AndroidX data binding entry point. We want these call sites to use the standard AndroidX mechanism directly, so they no longer depend on that provider.

In PrintEditionPrimeAdapter, instantiateItem inflates ChildItemViewPrintHomeBinding through BindingComponentProvider.inflate. It passes a LayoutInflater built from context, the child_item_view_print_home layout, the container, and false for attachToParent. The same pattern shows up in item views, recycler adapters and BaseRecyclerItemView. Because of this, every one of these screens depends on a helper in the com.et.markets.traderecos.binding package just to inflate a binding. The call has the same argument shape as DataBindingUtil.inflate, so I can swap the receiver and the import without touching the typed generic argument or the rest of the method.

There is one thing I still need to check. If BindingComponentProvider sets a custom DataBindingComponent, dropping it could change how binding adapters resolve for layouts that need that component. If the provider only wraps DataBindingUtil, nothing changes. The remaining callers in other files need the same swap, and then the provider import can go. A test should confirm that a pager page still inflates and the expected item data is bound into it.